The group online-members fragment is still written against the in-house wrapper packages for sockets, REST calls and JSON parsing: SocketClient, SocketEmitter, ApiCall/ApiCallback/ApiResponse and ResponseParser. The sibling fragments, such as the group list, are moving to the same client stack used elsewhere in the app. This screen should join them so it builds against the current service interface and locale helper. Nothing the user sees should change: the member list, the member count, the token prompt on a 406 response, and the network-error toasts should all work as they do now.

Today the fragment keeps its socket as a SocketClient and holds its two event handlers, onUserLeft and onUserJoined, as SocketEmitter.SocketListener. getOnlineUser calls getOnlineMembers(groupId) on ChatService and handles the result with an ApiCallback. The ApiResponse it receives exposes body, raw.code and errorBody as plain fields. On a 406, the error body text goes through ResponseParser.parse and the result is cast to CustomResponseBody. onCreateView begins with AppInitializer.initialize(getContext(), App.language).

The group list fragment is being moved to the Retrofit types (Call, Callback, Response) and to the Socket.IO types (Socket, Emitter.Listener). Its service call also changes name, from getGroupList to getRoomsInformation. So ChatService is probably being reshaped at the same time, and I expect the online-members endpoint to be called getRoomOnlineMembers. I need to confirm that against the interface and check that it still returns a Call of List<Friend>. I also need to confirm that AppInitializer has a setLocale(Context, String) method to replace initialize. OnlineUserFragment now imports AppInitializer where it used LocaleUtils, which points the same way, but that needs a look.

I'm porting this fragment directly onto the library types instead of keeping a thin adapter around the old wrappers. Keeping the wrappers would leave two parallel abstractions, while the neighbouring fragments already speak Retrofit and Socket.IO. The port is mostly mechanical. Field reads become accessor calls: body(), code() and errorBody(). For JSON I'll use Gson.fromJson with CustomResponseBody.class. A typed call tells the parser the target shape, so it no longer relies on an untyped parse result being castable. The existing cast becomes redundant but does no harm.

I want the behaviour kept exactly as the comments describe. The progress bar is hidden on every response. An empty successful list falls through to the 406 check and then to the network-error toast, which leaves the placeholders in place. The eventListener receives the live list. A failure to parse the 406 body is only logged. errorBody().string() consumes the stream, so it must still be read only once, and it is. Calling body() several times is fine because it returns the same object. One risk is that Gson maps by field name. I need to check that CustomResponseBody and its data object line up with the server's error JSON, or carry the right annotations. Otherwise getData() may come back null, and the resulting exception is swallowed by the catch that only logs.

Outside the hunks, the lambdas assigned to onUserLeft and onUserJoined must fit Emitter.Listener's call(Object... args). Wherever mSocket is obtained and where the listeners are registered and removed, the code must use the Socket API. Other files in this set make the same move: GroupListFragment, ProfileFragment and OnlineUserFragment. In those, the package for PreferenceStore also shifts to app.prefs, so any remaining imports here should be checked.

A test should mock ChatService to return responses for four cases: a non-empty 200, an empty 200, a 406 with a well-formed error body, and another error code. For the non-empty 200, the adapter list should be replaced, notifyDataSetChanged should be called, and changeMemberCount should get that list. For the empty 200 and the other error code, the toast should appear and the list should stay untouched. For the 406, showGroupLicense should receive the required and available token values from the parsed body, and a malformed body should produce neither a toast nor a prompt. In every case the progress bar should end up hidden.